User endpoint calls are split across two classes, UserApi and UserApi2. Registration, login, third-party registration, logout and photo upload live in UserApi2, while profile calls live in UserApi. Callers and tests have to know which class holds which call. These should be consolidated into one user API class.

Today the sign-in, sign-up and settings screens, BaseActivity's third-party sync, and the Detail, Account and Api tests all call UserApi2 for register, login, registerThirdParty, logout and uploadPhoto. SettingsActivity even imports both classes. I am moving those methods, along with their URL builders (users/reg, users/thirdReg, users/login, users/userLogout, and users/updatePhoto/ with its trailing slash), into UserApi. This keeps a single class for user endpoints. UserApi already extends ApiClient and uses getBaseUrl, so it is the natural home. Merging the other way would mean moving more code.

In this test file only the import and the register call in signIn change. The arguments, including the empty strings, stay the same. Every other caller needs the same rename. UserApi2 can probably be deleted once nothing references it, but that still needs a look. The existing tests cover the behaviour: register followed by login succeeds, a wrong password fails, and upload works. They must keep passing unchanged apart from the class name.